Several fields on AvatarEditorPresenter have names that do not match their use. For example, closeRunnable is really the rewarded-ad loading timeout, and purchaseCallback drives scrolling. This misleads anyone who reads the ad, scroll or recorder code. The fields should be renamed to say what they do, with no change in behavior.

In the dialog listener, the branch that runs when no rewarded ad is loaded shows the progress overlay and calls ads.loadRewarded. It then posts presenter.closeRunnable on mainHandler with a 10000 ms delay. ScreenController removes that same runnable when the rewarded flow finishes, so it is the rewarded timeout and not a "close" action. The others are misnamed the same way: adTimeoutRunnable guards the interstitial load, purchaseCallback is the ScrollTask posted from the gesture listener, dialogListener is the recorder ServiceConnection, and renderThread is a PackLoadHandler.

I am renaming each field to match its role: rewardedTimeout, interstitialTimeout, scrollTask, recorderConnection and packLoader. Renaming is better than adding explanatory comments, because the wrong names appear at every call site. In this listener both the code and the comment that mentions closeRunnable need updating. Every reference in other classes must switch as well. Anything still using an old name fails to compile, so a clean build is the main check. Tests only need to show that the post and remove calls still pair up on the same runnable.